On the stadium booking details screen, if the stadium withdraws the chosen time slot while the user has the screen open, pressing the booking button still goes on to the order confirmation screen, as though nothing happened. The user should instead get the message "场馆方已经取消此时段，请退出页面重新选择场地" and stay where they are. Network failures during booking should likewise stop with "网络异常，请稍后重试". Separately, the image carousel keeps turning pages after the screen is destroyed, which is wasted work on a dead screen.

In the booking button handler, the code calls DataCenter.bookingStadium.fetch() inside a try whose catch is empty, then checks whether DataCenter.bookingStadium is null. Deleting the cell on the server never makes that local reference null. The fetch probably fails with OBJECT_NOT_FOUND, the empty catch swallows it, and the handler goes on to build the order, save it (another empty catch), set DataCenter.bookingOrder and start OrderConfirm. So a withdrawn slot is booked anyway. I plan to give the fetch catch a real branch. On OBJECT_NOT_FOUND it shows the withdrawal message. On any other code it shows the network message. Either way it breaks out before an order exists. The save catch gets the same network message and break, so a failed save never reaches OrderConfirm.

Stopping early exposes a problem in onResume. It removes menu entry bookingTimeIndex whenever the index is not -1, assuming the user just came back from a successful order. A pick that produced no order would then vanish from the menu on the next resume. I will remove only when DataCenter.bookingOrder is non-null and its segment equals bookingSegment, and remove by segment value rather than by position. In the order query's done callback, an error currently falls through as if there were no orders and offers every slot. It should clear the menu and show the network message, because the booked slots are unknown.

The carousel Timer is a local in the setup code, so nothing can cancel it. I will keep it in a field, swipeTimer, and cancel it when the screen is destroyed, probably in onDestroy. A null guard covers screens that never started it.

The test drives the real flow: a stadium with two images, a user, a sub-stadium and time picked, then the cell deleted before tapping the booking button. It asserts the exact toast and that no activity was started. It then pauses, stops and destroys the controller, adds a page-change listener, waits a little over 6.5 seconds (the carousel's two periods), and asserts that no page was selected.